In the admin reward load screen, the reward's current vendor can appear twice in the vendor list. Saving a reward can also send the wrong vendor name: the free-text name is used for regular vendors and ignored for "Custom". Both should behave correctly.

When the vendor list arrives, the fragment copies it into mutableVendors and appends the reward's own vendor if it is missing. The missing-check is wrong. It calls indexOfOrNull on the `this.vendors` property, not on the freshly received list, and it passes the whole `vendors` list instead of the single `vendor`. That lookup probably never finds a match, so the reward's vendor gets added even when it is already present, giving a duplicate. I'll search the incoming `vendors` for `vendor` and append only when the result is null. The property may also be stale or null at this point, so the local list is the right one to check.

On submit, `vendorName` has its two branches swapped. It sends `vendor.name` when the selection is the "Custom" vendor and the typed `outputVendor` for everyone else. I'll flip them so "Custom" sends the typed text and other vendors send their own name.

Tests should check that a reward whose vendor is already listed leaves the spinner list unchanged, and that a vendor absent from the list gets added once. They should also check that the submitted name is the typed one only for "Custom".